Our Gson model classes import SerializedName under the alias JsonName. That makes them hard to read, grep and compare with Gson's documentation. They also don't match the usual Kotlin and Gson style. Please use the annotation under its real name across the models, with no change to any JSON keys or behaviour.

Right now EmiBreakDownItem, like many sibling models, imports com.google.gson.annotations.SerializedName as JsonName and tags every property with @JsonName("..."). The alias is purely cosmetic. Gson reads the annotation type, not the local name, so serialization works, but anyone searching for SerializedName usages misses these files, and a reader might take JsonName for some other library's annotation. I'll drop the alias and spell out @SerializedName with exactly the same key strings, keeping each use site's form. That means @field: where it already exists, as in DataItem and Province, and the alternate/value arguments in ProductType2.

Some files also alias androidx.annotation.Keep as JsonModel. I'll leave that alone for now, since it's outside this ask. Doc comments that mention JsonName, like the one in SSFFetchAmountModel, should say SerializedName. A test should round-trip EmiBreakDownItem through Gson and confirm keys such as princOutStanding and flowDate still map the same way.